The invoice screens build their server addresses from full URLs written out by hand in each request. Those copies disagree: some point at one host or service path and some at another. Switching environments or fixing a path means hunting through every interactor. I want every invoice request, including detail, send-by-email and cancel, to draw on one shared server address. Then the endpoints stay consistent and change in one place.

Right now the detail interactor sets `url` inside each AsyncTask to a complete literal address, once per call: getInvoice, sendInvoiceByEmail and cancelInvoice. The same pattern runs through the all-invoice, status, account and create interactors and the account-info repository. The literals have drifted. Most use an EnterpriseServer path, the status interactor uses InvoiceServer, and the hosts differ between files. The cause is simply duplication. Nothing ties these strings together, so nothing keeps them in step.

I keep the per-endpoint suffix at each call site and take the base address and the invoice service path from the existing utils `Constants` class. That means `Constants.BASE_URI + Constants.INVOICE_SERVICE_URL + "/getInvoice"` and so on, and each file needs the import. I prefer this to a single full-URL constant per endpoint because the endpoints differ only in their last segment. It also fits the repository's `Uri.parse(...).buildUpon()` usage, which appends query parameters afterwards. In the create interactor the `final static String URL` field stays a compile-time constant only if both constants are themselves static final.

I still need to check in `Constants` that these fields exist and what they hold. The suffix begins with a slash, so `INVOICE_SERVICE_URL` must not end with one, and `BASE_URI` must join it cleanly. A test should assert the exact URL each interactor logs or requests for every endpoint, so a stray or missing slash, or a wrong service path, fails at once.